Text styles in our Compose screens are typed with the project's own wrapper class, FontStyle3, instead of Compose's standard androidx.compose.ui.text.TextStyle. This appears wherever a style is read from the theme locals or copied with a new color and size. The plan-card title and subtitle are one example, and other screens do the same. The local type makes the code harder to read and harder to line up with ordinary Compose APIs. Every place that holds a text style should use TextStyle so the code speaks the framework's own vocabulary. Rendering must not change.

In this block the title and subtitle styles come from the titleStyle and subtitleStyle fields of CompositionLocals.getFocusRequester(composer). I pass each one through FontStyle3.copy to set the primary or secondary color and a size of 18 or 13 sp. The result goes to TextBlock.Text. All four locals are declared as FontStyle3. The values underneath are really Compose text styles, and other files already read members like spanStyle.fontSize from them, so FontStyle3 is only a local alias for TextStyle. It hides what the object actually is.

I only change the declared types to TextStyle and import androidx.compose.ui.text.TextStyle. I leave the FontStyle3.copy calls, their argument lists and the 16777212 mask exactly as they are. Changing the copy helper or rebuilding the style through TextStyle's own copy would risk changing which fields are kept. This task should be a type-only cleanup with identical behaviour. The ImageVector import already sits at the top, so the new import goes beside it.

This only compiles if the theme fields like titleStyle, bodyStyle, headlineStyle and label, and the return type of FontStyle3.copy, are really TextStyle or assignable to it. That still needs a check at their declarations. The same rename has to happen in every file that holds these styles: the omnibox favorites, sync-tab messages, rate-app sheet and connector status composables. In a few places VectorIcon and IconVector also become ImageVector. A test only needs to show that nothing moves. The plan-card title should still render at 18 sp in the primary color and the subtitle at 13 sp in the secondary color, with the same transform and other style fields. A screenshot or semantics check comparing before and after would capture that.